The style-transfer job action reads shared preferences and the feedback handle through holders that no longer match where the app keeps them. Starting an AI style job should again find the app's preferences and the composition's haptic feedback. The aim is that the job stores its data and launches instead of failing or skipping feedback.

Right now JobAction reaches the preferences through DensityUtils.p and the haptic handle through Components.feedback. If the preferences are null, the action throws before it stores or launches anything. That makes a stale holder fatal for every style job that has a bitmap. Other callers are already moving to one facade: PinchEditorKt reads Prefs.getP(), and Prefs exposes p as a JvmStatic getter over c6.a_2.a. The Components facade now offers a JvmField stateHolder that Widgets.applyDensity fills with the composition's haptic feedback.

So I swap the import to api.Prefs, read Prefs.getP(), and take Components.stateHolder as the feedback. I keep the existing null check on prefs, since the getter's Kotlin type is non-null but the field under it may not be set yet. Feedback stays optional: when stateHolder is null, busyState is still cleared and the job still starts. The comment that still names DensityUtils.p should probably be updated too. A test should show that a job launches with preferences set, and that feedback.a(6) fires only when stateHolder is present.